The activities reach shared base-class helpers under different names. Applying fonts and greeting setup to selected views goes through `applyFonts`/`initGreeting`, and connectivity goes through `networkStatus()`/`getInternetStatus()`. This breaks the build against the base API. Each screen should call the common names so the code compiles and behaves the same everywhere.

In CustomAmountActivity, `applyFonts` runs on the toolbar title, the test-mode label and the save button, and `observeNetwork` subscribes through `networkStatus()`. AddAccountActivity does the same work through `initGreeting` and `getInternetStatus()`. These names no longer line up with a single base API. The simplest consistent fix is to call the shared `selectViews` helper with the same three views and to observe the shared `internetObserver` LiveData directly. I'm not adding new per-activity wrappers or aliases, because that would keep the divergence alive. The observer bodies stay unchanged: the log line and dismissing the connection dialog once connectivity returns.

Other screens need a similar alignment. AccountsActivity calls `countryResponse()`/`currencyResponse()` as functions, while SignInActivity reads `countryLive`/`currencyLive`. TransactionsActivity and ThemesAdapter pass nullable strings on without defaulting them to "". I still need to check that `selectViews` applies the same styling `applyFonts` did. A test should check that the connectivity dialog still dismisses when `isConnected` turns true.